The field in FragmentList that holds the loaded news items as JSON strings is named newList. That reads like "new list" and hides what it holds. Anyone reading the adapter setup, the item click handler or the loading loop has to work out that it is the news feed backing the RecyclerView. The field should be renamed so it clearly says it is the list of news items. The fragment's behaviour must stay exactly the same.

FragmentList keeps a private ArrayList<String> called newList. Each entry is one news item's JSONObject serialized to a string. It is passed to the adapter_news constructor, read by position in onItemClick to decide between opening news_url outside the app (type "2") and calling sendNews, and filled in the loading loop that adds temp.toString() for each element of temp_data. The name newList suggests a freshly created list rather than the news feed, which is misleading next to names like adapterNews and news_url. I'll rename it to newsList to match adapterNews.

Since the field is private, the rename is confined to this class. I only need to update the declaration, the adapter constructor argument, the two reads in the click listener, and the add in the loading loop. I'll still check the rest of the class, for example a clearAll path, for any other reference to newList. The compiler will catch any I miss. There are no other renames or refactors here, so no logic, ordering or notifyDataSetChanged calls change. There is no new behaviour to test. A build, plus a quick check that items still load, that clicking a type "2" item still opens its URL, and that other items still go to the reader, is enough.